The item classes across the mod keep their single Item instance in a public static field named `block`, even though these are plain items (buttons, eye, frame, bacon, screen, pancake mix and others), not blocks. That name misleads anyone reading the code or referencing these items from other classes. The field should be named for what it holds, consistently across all the item classes, without changing item behaviour, models or recipes.

In this class the static field `block` holds a new Itembuttons. Its doc comment says construction registers the item, so loading the class registers it. In load, the field is passed to the client-only model binding for "mineventuretime:Buttons", and it is the output of the shaped recipe through `mcreator_buttons.block`. Nothing about the field is block-like. The name comes from a shared template, which is why the same mislabel sits in eye, frame, baconRaw, screen, pancakemix and more. I'll rename it to `item` in every such class in one pass. A deprecated alias field is not worth it here: it would hold a second reference, and it would keep the confusing name alive. Because the field is public, every outside reference to `mcreator_buttons.block` or its siblings must move too. I don't know where those all live yet, so I need a project-wide search. That covers tab icons, other recipes and any addGrassSeed calls like the one in eye.

Edge cases are limited. Initialization order stays the same: the field is still set at class load, so load still sees a built instance. In baconRaw the static initializer and its comments need the same rename. No resource paths or recipe ids change. A check only needs to confirm the project compiles and that each item still gets its inventory model and crafts from its existing recipe.